ArticleDetailActivity's static launcher is named start2 and takes a parameter called nb, which gives callers no hint of what it does. The class also computes a lookup whose result is never used. The launcher should have a plain, readable name, and the dead lookup should go, so the class is easier to read and call.

Today the activity reads a serialized DataModel from the "model" extra and dereferences it immediately. A comment warns that this throws if the intent carries no "model" extra, and expects callers to launch through start2. The launcher itself builds the intent with the argument nb. Inside the Jsoup thread, doc.getElementsByClass("single-content") is assigned to el and never read. Its own comment admits that the image edits apply to the whole document. I'll rename start2 to start and nb to model. The "model" extra key stays the same. The comment that names the launcher has to say start too. I'll drop the unused el lookup. That leaves behaviour unchanged, because Jsoup's lookup only reads the parsed document.

Every caller of start2 elsewhere in the project needs updating to start. Those call sites still need a search so nothing fails to compile. This fits the wider naming cleanup going on in the app, such as the variable renames in App. A test should pin down that start launches ArticleDetailActivity with the DataModel under "model". It should also check that the image processing output is the same as before.